When a user swipes left past the last page of the BoundViewPager, the swipe-out listener fires once. After that, later touches can trigger it wrongly or stop detecting swipes properly. Every left swipe past the end should be judged fresh, starting from that gesture's own drag position.

The touch handling records startDragX on the first ACTION_MOVE, but only while it is still 0f. On ACTION_UP it fires onSwipeOutAtEnd when x is less than startDragX, and it resets startDragX only in the else branch. So after a swipe that fires the listener, startDragX keeps the old x-coordinate. The next gesture's ACTION_MOVE then skips recording its own start, because the value is no longer 0f. That gesture is compared against a stale point, which can cause false fires or missed ones.

The fix is to reset startDragX to 0f unconditionally on ACTION_UP, after the check. That needs a braced block for the branch. The outer else, which resets startDragX when the guard condition fails, stays as it is. A test should run two swipes in a row on the last page. The second should fire only when that gesture itself moves left, and a rightward second gesture should not fire.